The application class works out the app's version name with its own PackageManager lookup before passing it to BaseConstant. The mvvmhabit library the app already builds on has a version-name helper, so the same lookup lives in two places. The app should use the library's helper so there is one source of the version name.

Today MyApplication.onCreate sets the channel, then calls a private getVersionName(). That method asks the PackageManager for this package's PackageInfo. It returns versionName, or "" when the name is null or NameNotFoundException is thrown. The result goes into BaseConstant.INSTANCE.setVersionName. The library's Contact.getVersionName() answers the same question, and other parts of the project probably already read it. Keeping a private copy only risks the two drifting apart. I'll call Contact.getVersionName() directly and delete the private method along with the PackageInfo and PackageManager imports. I won't move the helper somewhere shared inside the app, because the library already is the shared place.

I still need to check how Contact.getVersionName() behaves. It may depend on BaseApplication having been initialised. That should hold, because super.onCreate() runs before the call, but I want to confirm it. It may also fall back differently from the old "" when the lookup fails or versionName is null, and I'll look at that too. A test should check that, after onCreate, BaseConstant's version name matches the manifest's versionName.